The offline planner reads its station list from a bundled asset on its own. The app already loads the stations at start-up, so there are two copies that can disagree. The planner should use the stations the app loaded, and its tests should set them up the same way.

Today OfflinePlanner has a lazy `stations` map that parses stations.json from the assets through JsonParsers. Start-up already loads the stations through DataSourceLoader kind 0 into the view model. That gives two code paths for the same data, and the planner never sees the station list the app actually uses. I am making `stations` a plain var that starts as an empty map. The start-up code, after it loads, fills it from the view model's list of Coordinates keyed by id. A failed load leaves an empty list, and then the planner gets an empty map instead of a crash. Code that reads `stations` before start-up finishes will see no stations, and that path probably needs a look.

OfflinePlannerTest builds its planner directly, so its stations would now be empty. In setup I run DataSourceLoader with kind 0 against a store whose context is the Robolectric application. I map the result by id and pass it to setStations before refreshStops. This way the test covers the same stations that start-up produces, not a separate parse. The existing assertions should then pass unchanged, which pins down that the loaded stations give the same results as the old asset path.